NotifyStateBase keeps the API settings and the network manager as public fields, yet none of the notify states reads them. The base class should stop holding dependencies nobody uses, so its real needs stay clear and the unused wiring can go.

Right now NotifyStateBase stores apiSettings and networkManager as public final Lazy fields, filled from apiSettingsLazy and networkManagerLazy in the constructor. As far as I can tell no state reads them. Removing them means dropping both field declarations and the two assignments in the constructor. This matches the wider cleanup that also trims unused arguments from NetworkManager and RequestFactory. Before I delete the fields I still need to search every subclass and any reflective or test access for reads of apiSettings or networkManager, since both are public.

I am keeping the constructor parameters for now instead of removing them as well. Changing the signature would mean editing every subclass constructor and every factory that builds these states. I will add a comment on the constructor saying the settings and network manager are accepted but no state here uses them. A compile of all state subclasses is the main check, and the existing state tests should still pass, with construction working as before.